The activity base classes have inconsistent hook names. Screens override a mix of `initImmersionBar`, `initStatusBar`, `initData` and `inflateViewBinding`, so similar code looks different from screen to screen. SelectStageActivity should follow the same naming as the other screens, so the lifecycle hooks read the same everywhere and overrides stay in step with the base class.

SelectStageActivity extends BaseActivity. It overrides `initImmersionBar` to make the status bar transparent through ImmersionBar, and it overrides `initData`. There it calls `XJUtils2.reqCoroutineWithRefresh` to request the first page of stages, which needs `emuCore` set on the parcelled `DlGame`. The base hooks are being renamed across the project: `applyImmersionBar`, `loadData` and `createViewBinding`. Once that happens, these overrides no longer match any base method and the class fails to compile. So I rename both overrides here and keep their bodies as they are.

Renaming is better than keeping the old names as deprecated aliases in the base class. With aliases, the status-bar or data hook could run twice, or a screen could override the wrong one. Other activities need the same rename: AboutUs, Cores, ArchiveOperate, the login and bind screens, and GamepadConnect. In ArchivesInGameActivity the old `initStatusBar` override also maps to `applyImmersionBar`. A compile of every subclass is the real check. After that, a quick launch should confirm the status bar is still transparent and the stage list still loads.